Some volume ratios show the wrong percentage. A ratio of 1.1 should read 110% but comes out one point higher, because the multiplication adds a tiny binary error that rounding up turns into a whole extra percent. Percentages should match the decimal value of the ratio. NaN should still give 0.

Right now `Double.toPercentage()` returns `ceil(this * 100).toInt()`. The rounding-up rule is intended: 0.981 should become 99, and anything just over 0.99 should count as 100. The trouble is that `this * 100` runs in binary floating point. For many ratios the product lands a hair above the whole number, for example 1.1 × 100 becomes 110.00000000000001, and `ceil` then pushes it to 111. Adding an epsilon before `ceil` would trade this for a different wrong answer near real fractions.

Instead I convert the double with `toBigDecimal()`, which works from the decimal string it prints as. I shift the point two places right and set the scale to 0 with `RoundingMode.CEILING`. That keeps the round-up behaviour but removes the binary noise. BigDecimal cannot hold NaN or infinities, so any non-finite value stays on the old `ceil` path, where NaN still becomes 0. I'll update the KDoc to match. Tests should check that 1.1 gives 110, 0.981 gives 99, 0.99 gives 99, a value just above 0.99 gives 100, a negative ratio rounds toward positive infinity, and NaN gives 0.